Reading settings through a content URI that no provider serves crashes instead of returning nothing. The key-listing call on the settings helper is affected in the same way, both with and without an "all" mapping. Separately, an empty string array that has been written cannot be read back as empty. Missing data and empty arrays should come back as null or empty results, not exceptions.

In OEMData.getString, the cursor comes from contentResolver.query before the try block, and the loop then calls cursor.moveToNext() without a check. When no provider serves the URI, the query returns null, so the loop throws. Because the query sits outside the try, the finally also never restores the cleared calling identity if the query itself throws. I'll start the cursor as null and run the query inside the try. The loop will guard against a null cursor, and close() will run only on a non-null one, so a missing provider simply yields null. getAllKeysOfType in Settings probably has the same unchecked cursor, and it still needs a look both when "all" maps to the URI and when that mapping is missing.

For arrays, an empty array is stored as {[]}. The parser trims to the text after "[" and then takes substring(1, indexOf("]")), which breaks when "]" comes first. I'll return an empty array in that case. The tests should pin a null from getString on an unserved URI, zero keys in both mapping cases, and an empty array surviving a put and a get.